The brand detail screen has several faults. Deep-link launches crash because they are expected to carry extras they often lack, and a missing "type" breaks event logging. Non-deep-link launches ignore a "slug" extra, so callers can only open a post by id. Topic links inside the page check the wrong path segment and do not route to the topic screen. After a certificate error, the dialog's confirm button still loads the page. An empty response body crashes parsing. On EMUI/HarmonyOS devices a background thread is left running after the screen closes. All of these should be fixed.

In onCreate, the non-VIEW branch takes only "id" from getExtras(). Later, on both launch paths, it reads "title" and "type" through getIntent().getExtras(). A deep-link intent usually has no extras, so getExtras() returns null and the screen crashes. Reading those two through getStringExtra handles absent extras and yields null. mType is switched on in logEvent, and switching on a null String throws, so I default it to an empty string. Callers that have a slug instead of an id should be able to pass it, so the non-VIEW branch also reads "slug" into the existing slug field. I still need to check that the loading code falls back to slug when post_id is null.

In shouldOverrideUrlLoading, the topic check compares pathValue, pathValue2 and pathValue3. pathValue3 comes from pathSegments.get(1), which is probably the same segment as pathValue2, so "topic" never contains ".html" and topic links never open TopicDetailActivity. The third segment is index 2. The early return just above probably guards against short paths. I need to confirm that guard requires at least three segments, or get(2) will throw on two-segment URLs.

In onReceivedSslError, the positive button calls handler.proceed(). The wanted behaviour is that the load never continues after a certificate error, so both buttons call cancel. Removing the positive button would also work, but keeping the dialog layout and changing only the action is the smaller change. The comment needs updating to say both buttons cancel.

Response handling calls response.body().string() without checking for null. I fall back to an empty string. new JSONObject("") throws a JSONException, which the surrounding try probably already catches, so an empty body becomes an ordinary parse failure instead of a NullPointerException. During teardown, the EMUI/HarmonyOS branch unregisters both content observers but leaves mHandlerThread running. That thread is probably started only on that branch, so quitSafely belongs there.

Tests should cover:
- a VIEW intent with no extras, which must open without crashing and with mType empty;
- a non-VIEW intent carrying only "slug";
- a /deals/topic/x.html URL, which must route to the topic screen;
- both SSL dialog buttons, which must cancel;
- a null response body, which must not crash.